The feed-tower stock tests don't follow the paths real users take. The group table test forces the organisation type by hand instead of relying on the admin's own organisation. The per-tower table is opened straight from the report grid, where it lists every tower across all farms, rather than being reached by opening a dept from the group table. Nothing checks what a self-service (farm) user sees under the same report, and nothing checks that changing a tower's material in the 3D tower list shows up in the group table. These flows need coverage that matches how the app is actually used.

Today the group test logs in as admin and overwrites the tissue type to sys_tissue_0 through UserSharedprefenceUtil. It then builds the grid intent by hand and opens FeedTowerRecordActivity. The tower test calls openFromGrid for "库存一览表" but expects FeedTowerLiaoTaRecordActivity with 7 rows. After filtering on 豆粕 it expects "二分场主塔" in row 1 and a deviceUuid of 3d0005. So the same report entry leads to two different screens depending on a preference the test sets itself. That hides what the admin's real organisation produces.

The admin's organisation is already the group type. I want the first test to open "库存一览表" through openFromGrid with no preference override, and to land on FeedTowerRecordActivity naturally. That lets me drop the UserSharedprefenceUtil and RuntimeEnvironment imports. When the test opens a dept, I'll tap the cell at column 0 of row 0 instead of column 1, since column 0 is the first material column. I need to confirm the adapter gives that cell the click that starts the dept screen with deptId "104".

The tower table should then be reached the way an admin gets there. I'll open the group table, wait for its 4 rows and tap the first dept. Then I'll start the next activity as FeedTowerLiaoTaRecordActivity. Scoped to one dept, it should hold 2 towers: "1号料塔" with 玉米 first, and 剩余重量(吨) as the second column header. Filtering on 豆粕 should leave a single row, "2号料塔". Tapping it must launch Liaota3DInfoActivity with deviceUuid "3d0002". The old title assertion goes, because the screen is no longer opened directly from the grid.

The direct per-tower view still matters for self-service users, so it gets its own test. I'll log in through the consumer main screen (MainToCActivity), switch to the fourth tab and pick "库存一览表" from the rv_report grid. That should open FeedTowerLiaoTaRecordActivity showing only that farm's 2 towers, with "李四1号塔" first. I still need to check that the base class or its helpers offer a ToC login, clicking a recycler row by index, and starting the next started intent. If they don't, I'll add them rather than build intents inline.

The last test covers how data moves between screens. In the 3D tower list I'll wait for 5 items and open the edit popup on the row at index 4, which the test comment says is 二分场主塔 at 4.20 t. I'll set its material to 玉米, submit, and wait for the "设置成功" toast. Then I'll follow tv_right into FeedTowerRecordActivity. There, row 2 should read "二分场" with "4.2" under the first material column and "0" under the second. One edge case is number formatting: the table shows "4.2", not "4.20", so the assertion must match the table's own output. Another is order dependence. Editing the material changes the backing data, so each test probably needs a fresh fake-server state, or these counts will drift between tests.

The tests should pin down several things. The group table is chosen because of the login's organisation, not an override. Opening a dept scopes the tower table to that dept. The material filter works within that scope, and a tower row's click carries the right deviceUuid. A self-service user sees only their own towers. A material edit is reflected in the group totals. The fake backend's tower and material data probably needs to agree with all of these counts, so that still needs a look.